The calendar card in the chat no longer matches the helper and model APIs that the rest of the chat code uses. It calls text, image, context and serialisation helpers by names that are out of date. It reads chat and input-card fields that are now named differently. It casts the host to an activity type the app no longer uses. Worse, when a visitor picks a slot in the schedule sheet, the choice is not delivered to the card's request listener, so nothing reaches the conversation. The card needs to build against the current APIs, and a picked schedule must be sent on like other card results.

Today the card's bind logic does several things. It resolves a context, formats and parses the message text as markdown, and styles the result only on the operator side. It then linkifies the text with a theme colour. When the meta carries a display card and an image URL, it loads that image at size 12. It shows the schedule button only for the last message while the chat is in state 2, 5 or 6. When the button is tapped, it opens a CalendarScheduleFragment and passes the meta, serialised to JSON, under the "data" key. The trouble is that the card is written against names the surrounding code has since moved away from. These include ViewContextHelper.resolve, ChatUtils.toDisplayText, MarkdownStyler.apply, LinkifyTextBinder.bind, AddressCallback.getImageUrl, ImageLoader.loadImageSized, chat.state, getButtonText, ComponentActivity2 and gson.k.

I move each call to its current counterpart and keep the arguments and ordering as they are. That means ViewContextHelper.getContext, ChatUtils.formatText, MessageTextBinder.bindMessageText, LinkifyTextBinder.setLinkedText, ChatCardUtils.getImageUrl, and ImageLoader.loadImageWithCache with the size now as the float 12f. The chat's field becomes status, the input card's text comes from getLabel, the fragment manager comes from an AppCompatActivity cast, and serialisation uses gson.toJson. The visible rules do not change: styling only on the operator side, the same theme attributes, the "________________" separator, and the same 2, 5 and 6 gate. I should double-check that status keeps the same numeric meaning as the old field and that getLabel returns the same text the button used to show. I have not confirmed either yet.

The real behavioural fault is the callback. The fragment's callback is built as new CallbackDispatcher(this) inside an anonymous Runnable, so this is the Runnable, not the card. The dispatcher's existing constructors pick a kind from the target type. A Runnable either matches nothing useful or lands in the wrong kind, and the visitor's pick never reaches the card. I use CalendarCard.this so that the card itself is the target.

For that to work, CallbackDispatcher needs a constructor that takes a CalendarCard and a kind of its own. onResult also needs a branch for that kind. The branch reads the card's requestListener and forwards the string, message type and second string, and returns before the AddOnAdapter path. I considered reusing the AddOnAdapter.ItemListener kind, since onResult already forwards through a request listener there. But that path casts the target to ItemListener and reaches through an adapter, which the card does not have. A separate kind keeps the cast honest. It also needs an import of the card in the dispatcher. Probably requestListener must be readable from there, and that still needs a look.

Edge cases: if the card has no request listener when the result arrives, the new branch sends nothing rather than throwing. That matches how the adapter path treats a missing listener. The fourth value is passed as null, which is consistent with the existing comment that it is always null. The cast to AppCompatActivity still throws if the button's context is something else. The nearby comment still names the old activity type, so it needs rewording.

A test should pin these down. Tapping the button should open the schedule fragment with "data" equal to the JSON of the meta. A result from that fragment should call the card's listener through onRequestMadeWithData with a null fourth argument. A null listener should do nothing. The button should appear only for the last message with status 2, 5 or 6, showing the default schedule label when the label is null.